Error-message building in AppException calls string checks through a helper class whose one-letter names (c.a, c.c, c.d) don't say what they test, so empty-versus-blank handling is hard to read or verify. The checks should use clearly named equivalents across the app, with behaviour unchanged.

In AppException, the message-building code appends the resource string when messageResId is positive, and otherwise appends the literal message unless c.a says it is empty. appendMessages walks the cause chain: it appends the message plus a newline when c.d holds, and appends the exception's simple class name in parentheses when c.c holds. The names are unclear. From how the calls are used, c.a reads as an empty test, c.c as a blank test and c.d as its negation. The two-argument c.a used elsewhere is probably a null-safe equality test. I'll map them to StringUtils.isEmpty, isBlank, isNotBlank and equals.

I must keep each call's empty-or-blank meaning as it is. A whitespace-only literal message still gets appended in the top-level branch. In appendMessages, a null or whitespace message must fall through to the class-name line, and the two conditions must stay exact opposites. The same swap is needed everywhere else the helper is imported. Tests should pin down null, "", and "  " messages on both paths, plus a cause chain that mixes them.